The follow/unfollow event that the match detail screen posts uses a generic id/label pair. The follow status sits under a field called "id" and the match id under "label", which misleads anyone reading the subscribers. The event should state plainly that it carries a collect status and a match id, with no change in behaviour.

In FootballDetailActivity, when collect_match succeeds, the code sets the star from collect_status and posts an IdLabel over EventBus. Its int holds the collect status and its string holds the match id. The subscribers, including the schedule, league and my-match fragments, then call getLabel() to match a row, and the schedule and league fragments call getId() to set care. That reads like nonsense. Renaming the fields inside IdLabel would be an option, but the type may be reused elsewhere as a general pair, and that still needs a look. A dedicated immutable event type is clearer. Its constructor keeps the same order, status first and match id second, so the call sites swap one for one.

Every subscriber and poster has to move together. EventBus dispatches by type, so a subscriber still waiting for IdLabel would silently stop receiving the event. This covers the schedule fragment's direct isCollected call as well. The detail test should check that the posted events carry collect status 1, then 0, and match id "3007".